When a view is not optimized, the switch to unoptimized mode happens directly during attribute application. The switch should instead happen on the view thread, and afterwards the view itself should show the scroll bars that the optimized scroller was showing. Today those scroll bar settings can be lost.

Right now applyOptimizedAttribute sets optimized from isOptimized() and, if it is false, calls switchToUnoptimized() immediately on whatever thread applies attributes. I want that work to go through playerApp.queueViewOperation so it runs with the other view operations. After the switch, the view has to take back the scroll bar state. So within the same queued operation I call setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled with vertScrollBar and horizScrollBar. Doing it afterwards, in the same operation, keeps the order fixed.

In HoneycombViewDelegate, isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled only read from optimizedScroller when optimized is also true. Because optimized now turns false before the queued switch runs, those getters would fall back to super too early. They should depend only on whether optimizedScroller is non-null. I still need to check that switchToUnoptimized clears optimizedScroller. A test should check that scroll and zoom state, and the reported changes, come through correctly on the UI thread.